When the radar chart is played as an animation, frames sometimes show out of order or stale, and old radar images seem to stay on the map under the new one. The screen can also crash when the location search gets no suggestion result back, for example with a poor network. The search service also stays alive after the screen closes. The goal is for the map to always show exactly one radar frame, the newest one requested, and for search and screen exit to behave cleanly.

Right now `addImage` calls `baiduMap?.clear()` and then starts an asynchronous Glide bitmap load. When that load finishes, it adds a ground overlay. During playback `playDisposable` requests frames quickly, so several loads can be in flight at once. Their callbacks can arrive in any order, which means an older frame can land after a newer one. Each callback also adds a new overlay without taking anything away, so if two callbacks arrive after the same `clear()`, their images stack. I will record the newest requested path in a `latestImagePath` field. Any callback whose path no longer matches will return early. Before adding the new overlay, I will remove the previous one through `mapOverlay`. That field is already referenced, but I still need to check its declared type.

I could cancel the Glide request instead. That would mean keeping each anonymous `SimpleTarget` and clearing it, which is more plumbing than a simple path check. One edge case: if the same path is requested twice, both callbacks pass the check. Removing the previous overlay still leaves only one on the map.

In the suggestion listener, the SDK can probably deliver a null `SuggestionResult`. The parameter becomes nullable and falls back to an empty list, so I need to confirm that `InitRecyData` handles an empty list. `onDestroy` should also call `mSuggestionSearch?.destroy()`.

Tests should check two things. First, a stale frame that resolves late never replaces a newer one. Second, after a run of loads there is exactly one overlay on the map. A null suggestion result should just give an empty list, with no crash.